The screen and density helpers (pixel/dp conversion, screen width and height) are spread across several utility classes, such as the one in `app.ads4` and a separate display helper. We want one shared helper used everywhere. The feed ad adapter should use it for sizing, and should hand results to the ad loader the same way the other ad adapters do.

Right now the feed ad adapter builds its `AdSlot` with `ActivityUtil.pxToDp(getActivity(), adConfig.getAdWidth())` as the accepted image width, and passes the raw `getAdHeight()` as the height. The other adapters call `ActivityUtil` or `DisplayUtils` for screen width, screen height and dpToPx. I'm moving all of those call sites onto `app.log.ScreenUtil`. That means the splash param class, the native controller, the rounded view base and the banner view each get their import swapped and their calls renamed. In this file the only usage is the pxToDp call, and the arguments stay the same. The height is still passed unconverted, and I'm not changing that here.

The second part is `onResult`. It currently calls `adLoader.drainQueue(this, callback)`. The splash and native controllers already call `adLoader.request(this, callback)`, so I'm switching to `request` to match them. The callback type here is already `app.bitmap.ResultCallback`, which is what the others now take. I still need to check that `request` accepts this adapter and callback type, and whether `drainQueue` has any remaining callers. A test should pin two things. First, the accepted image width is the dp-converted ad width. Second, `onResult` goes through `request`, so a result still reaches the callback.